Server replies to passenger requests sent from the route manager get no handling. They fall through silently because the route manager only recognises route-assignment responses. These replies should be handled for the trip they were sent for, so passenger updates are not lost.

In the route manager's ProcessServerResponse handling, the branch I can see checks for the route-assignment reply. It logs the login odometer, calls Process_JSONArry_Service_DA_125_wsInsertRoute_Assignment with the driver, vehicle, route and odometer values, then calls ProceedNextIfAny. Any other reply has no else branch and is dropped. Passenger requests also name this object as their callback, so their responses arrive here and go nowhere.

I don't want to copy the passenger-response parsing into this class. Manager_AnyTrip already knows how to process those replies. So in an else branch I create a Manager_AnyTrip with ctxt, give it this object's Mgr_vCurrentTripObject so it works on the right trip, and pass vcnt and vServerReturnJSonObject to its ProcessServerJsonResponse. One thing still needs a look: whether Manager_AnyTrip's handling probably calls ProceedNextIfAny on its own object and not this one, since that could stall the queue here. A test should send a passenger reply through the route manager and confirm the trip object is updated. It should also confirm the route-assignment path is unchanged.